User-id lookup in the SDK is spread across several helper classes: the method hooks use one and the core startup code uses another. We want one class to be the single source for the current user id, so every caller gets the value the same way. That way the helpers cannot drift apart or disagree.

Today `MethodHook.replaceLastZero` and `replaceFirstZero` ask `UserIdProvider.getUserId()` for the user id. They return early when it is 0. Otherwise they scan the args from the end or from the start, respectively, and overwrite the first `Integer` that matches the boxed zero with that id. Meanwhile the core `CalviTia` startup path gets the id through `UserIdHelper.getCurrentUserId()`. Two separate entry points for the same value invite inconsistency, so I'm folding both into `UserIdProxy`. The hooks call `UserIdProxy.getUserId()` and the startup code calls `UserIdProxy.currentUserId()`.

I'm only re-pointing the calls here. The scan direction, the early return on 0, the zero-matching check and the `break` after the first replacement stay exactly as they are. Callers that still import `UserIdProvider` or `UserIdHelper` need a project-wide search so nothing still refers to the old classes. I also need to confirm the two `UserIdProxy` methods return what the old helpers did. A test should pin down three things. With an id of 0, the args stay untouched. With a nonzero id, only the last zero gets replaced by `replaceLastZero`, and only the first zero by `replaceFirstZero`.